The static functionN methods in UserFunction each declare a local retValue, set it to 0.0, overwrite it with a formula and then return it. This pointless bookkeeping makes the formulas harder to read and maintain. The methods should return their expressions directly, with results unchanged.

Each of function1 through function5 follows the same pattern. It sets retValue to 0.0 and then unconditionally overwrites it with one expression, so the initial value is never read. The temporary adds nothing and hides the formula behind three lines of plumbing. I'll make each method return its expression directly and keep the 式 comments next to the formulas. function2's multi-line expression becomes a single return statement. Its operator order stays exactly as it is, so dividing by (param[5] - param[4]) still behaves the same, including when the two are equal. function3 and function4 keep their constants.

The same kind of one-use temporary appears in Graph, where tt only carries df.format(param[4]) into label6.setText, so I'll inline that too. A test should check that each function returns the same values as before for sample x and param values, including function2's equal-rate case.